Cube meshes come out untextured unless the spherify blend path is taken. The plain cube path and the fully spherified path never assign texture coordinates, so every vertex sits at (0,0). Even on the blended path the UV multipliers default to zero, so the coordinates stay at zero until someone sets a multiplier. Textures should map across every cube variant out of the box, with the multipliers defaulting to no scaling.

MeshCube builds each face vertex in one of three branches: a plain cube position, a fully normalized sphere position scaled by _lengthToRadius, or a linear blend between the two. Only the blended branch writes _texCoord, computing iLine and iColumn over (2+_subdivision) and scaling by _uMulti and _vMulti. The existing comment there admits the multipliers are 0 until setUVMultiplier is called. Those fields have no initializer, so Java zeroes them, and a cube that never gets a multiplier ends up with all UVs at the origin. A new Vertex starts _texCoord as an empty Vector2, which is probably (0,0), so the other two branches leave every vertex at that value.

I'll give _uMulti and _vMulti a default of 1.0f, so they mean "no scaling" unless setUVMultiplier changes them. Then I'll add the same coordinate formula to the cube and sphere branches, using _texCoord.set with two floats. Moving the assignment out of the branches into a shared spot would also work. Keeping it next to each addVertex matches how position and normal are already set per branch, and it leaves the ordering alone. The comment needs rewriting so it no longer says only one path sets UVs. A test should build cubes at both spherify extremes and in between, with no multiplier set. Corner vertices should have UVs of 0 and subdivision+1 over subdivision+2, not all zeros. After setUVMultiplier, the coordinates should scale by exactly that factor.